FireAdapter and ElectricAdapter are the same RecyclerView adapter copied twice, differing only in the item type. Each shows one image per effect from item_effect. Any fix or tweak has to be made in both places. I want one shared implementation, with each effect list keeping its current behaviour.

Today FireAdapter holds an ArrayList of FireItem, inflates R.layout.item_effect through the activity's LayoutInflater, finds img_item in its Holder, and binds each row with setImageResource on the item's drawable. ElectricAdapter does exactly the same for ElectricItem. The only thing that varies is how the drawable is read from the item. I'll pull this into an open generic adapter in the ec package. It takes the activity plus a function from T to a drawable id, and FireAdapter becomes a one-line subclass that passes FireItem::drawable.

I could instead put a shared interface on FireItem and ElectricItem, but that means touching the item classes. A function reference leaves them alone. Callers still use `items` and the adapter's own constructor, but the Holder type now lives on EffectAdapter. Any code that names FireAdapter.Holder directly probably needs a look. For tests, binding a list should still set each item's drawable on img_item, and getItemCount should match the number of items.